Several files import common types under alias names. SingleClickTeacherActivity, for example, imports ApolloCall as GraphQlCall, Response as GraphQlResponse, RequestOptions as ImageOptions, LoadingDialog as LoadingController, AppPreferences as SessionStore and RegistrationViewModel as TeacherViewModel. The aliases differ from file to file, and some are opaque, such as zi4 and yg in the callback classes. That makes the code hard to read and hard to search, because the same class shows up under different names. The types should be referred to by their real names everywhere, and behaviour should not change.

At present the teacher single-click activity brings in eight types under invented names. Apollo's call, exception and response types appear as GraphQlCall, GraphQlException and GraphQlResponse. Glide's RequestOptions and Priority appear as ImageOptions and ImagePriority. LoadingDialog appears as LoadingController, AppPreferences as SessionStore, and RegistrationViewModel as TeacherViewModel. The private-session activity uses yet another set of aliases for the same Apollo types, ApolloCallback and ApolloResponse. The small callback classes use zi4 for Response and yg for ApolloException. Anyone who searches for RegistrationViewModel or AppPreferences misses these uses, and a reader has to keep checking the import block to learn what SessionStore or zi4 really is.

The aliases exist only at import time, so the cure is mechanical. I drop the "as" clause on each import and rename every use site in the file back to the real simple name. In this activity that covers several places. The teacherViewModel property type and its ViewModelProviders lookup change, and so does the return type of getTeacherViewModel. The RequestOptions builder chain and its cast back to RequestOptions change, along with Priority.HIGH. The Resource<Response<*>> parameter types in the register, unregister and session-status observers change too. The feedback mutation's ApolloCall.Callback subclass and its onResponse and onFailure signatures also need updating. Finally, the AppPreferences construction in bindTimeAndButtons, the sharedUtil parameters of onRegisterClicked and onUnregisterClicked, and the loader construction in onCreate all take the real names.

I could instead agree on one shared alias per type across the project. That would still hide the real class names and keep the searchability problem. So I use the plain names everywhere.

Before dropping each alias I need to check for clashes, because an alias is sometimes there to avoid one. Response is the likeliest: if another Response type, such as a retrofit or okhttp one, is also imported, removing the alias would make the name ambiguous. Across this activity, the private activity and the three callback classes, the remaining imports are mostly androidx, Glide and project classes. I still confirm in each file that no second Response, Priority or Callback is imported or visible from the same package. ApolloCall.Callback is written as a nested reference, so only ApolloCall needs importing. LoadingDialog is a project class, and I check that it does not collide with an Android dialog import in either activity. The @JvmName("teacher") on getTeacherViewModel only affects the JVM name, so it is untouched.

The same treatment goes to the other affected files: SingleClickTeacherPrivateActivity and the Apollo callbacks UnregisterGroupSessionCallback, CallRecommendedRecordingsCallback and CallServiceClassListCallback. There are probably more files with the same pattern, and I sweep the project for "import ... as" to catch them. Overridden onResponse and onFailure signatures must match the supertype exactly. Since aliases resolve to the same type, the overrides stay valid. The MutableLiveData<Resource<Response<...>>> constructor parameters keep the same type, so the view models that create these callbacks need no change.

Behaviour should be identical, so the test is compilation plus the existing behaviour. The project must build. The register and unregister flows should still post to their observers and toggle the buttons. The feedback mutation should still close the loader on failure without a message. Glide should still load session images with the default_image placeholder. A grep for remaining import aliases of these types should come back empty.